In the level 1 tutorial, choosing the soldier card and then tapping the highlighted cell (cell4) does not reliably move the tutorial on: the step does not register even though the soldier gets placed. The tap on the pointed-at cell should end the tutorial, so a new player can finish it.

Right now PlayerCell carries its own cellIndex, taken from the map attribute "cellIndex" or, failing that, from how many cells have already registered in ViewGameplay.playerCells. When a card is placed on an empty cell, ViewGameplay calls advanceTouchSwitch with that cellIndex. Switch_v2, however, registers an onTouchListener entity under entity.uniqueId. So the two numbers only agree by chance, depending on registration order or an attribute that may be absent. I could make Switch_v2 register by cellIndex instead. But that would keep a second id space that only cells have and that has to be kept in step with the map. uniqueId is already what the listener uses, so I will drop cellIndex and pass playerCell.uniqueId. Any other code that reads cellIndex probably needs a look before I remove the field.

The card side has the same kind of mismatch. Switch_v2 finds the card by PlatformService.parseInt of the listener name, while the test looks up the soldier card by PlatformService.getId("soldier"). So I will switch that lookup to getId too. The test should pin down the whole flow. First the pointer targets the soldier card. After tapping the card, the pointer moves to cell4 and targetCard is null. After tapping the cell, the cell is occupied and both targets are null. Clearing the level saves TUT_0_COMPLETE, and a second run on the same prefs shows no tutorial step.